Composable slot parameters across several Compose lambda holders, such as the `options` slot in `LayoutLambda`, are typed as `ColorScheme3`. That name does not say what the values are, which is composable content lambdas. The types should say so, so that callers and readers can see what these slots accept.

`LayoutLambda` stores `enabled`, `onClick`, a `Modifier`, `settings`, `theme` and an `options` value typed `ColorScheme3`. It also narrows `flags` to a byte. The same `ColorScheme3` type sits on slot fields and parameters elsewhere: `leading`/`trailing` in `ComposableContent`, the content slots in `ComposeActionHandler`, `$extra` in `ContentLambda11`, and `balanceContent`/`trailingContent` in `MoneyFieldUtils.AmountInputCard`. Those are content slots, so I will type them as Compose's `ComposableLambda` from `androidx.compose.runtime.internal`. I prefer that to keeping a project-local alias, because the real type documents itself.

In this class I only need the import, the field type and the matching constructor parameter type. The assignments, the dropped `changed` argument and the byte narrowing stay as they are. Every constructor call site has to pass a `ComposableLambda` now, so I still need to check what constructs `LayoutLambda` and what reads `options` downstream. A test should build the class with a composable lambda and confirm that `options` holds that exact instance.